Fetching the list of news sources only works from the source-selection screen today. The feed and any other screen that needs the sources, for example to know which source is current, cannot load them without copying that logic. The whole source request and response handling should be usable from any screen, while the selection screen behaves exactly as it does now. That means the same parsing, the same alert on failure when errors are requested, and silence otherwise. Any pending source request should also still be cancellable under the same request tag as before.

Right now SourceSelect owns getSourceList(showError), which passes SourceItem.GET_URL to a private volleySourceRequest. That method sends a JsonObjectRequest and reads the array under SourceItem.TAG_JSON_ARRAY. It loops over 0..len with len set to length minus one, so an empty array adds nothing. For each entry it builds a SourceItem from TAG_TITLE and TAG_ID, appends it to sourceList and calls updateIndex. It calls showData only when showError is true. On a network error it calls showConnectionAlert(SourceItem.TYPE), again only when showError is set. The request is queued on TopNews under SourceSelect's REQUEST_TAG, which is private to its companion.

The problem is where this lives, not how it behaves. Everything the method touches is a shared concern: sourceList, showData and showConnectionAlert all belong to the base activity. So the natural home for the request is BaseActivity, where every screen can call getSourceList. Giving showError a default of false lets a background screen load sources silently. Duplicating the request into FeedActivity would also work, but the code would then drift in two places.

Moving the request means the Volley, JSON and JSONException imports in SourceSelect are no longer needed. SourceSelect keeps calling getSourceList through inheritance. I still need to confirm that updateIndex is reachable from the base class. The request tag matters too. If the base class queues the source request under SourceSelect.REQUEST_TAG, cancelling that tag keeps covering it. That tag must therefore stop being private, and I will make it a public companion var. A separate tag in the base class would quietly break that cancellation. Elsewhere, FeedActivity's calls change to TopNews.getInstance(). SourceItem.GET_URL becomes a getter built on NewsItem.API_ROOT, so the source list can be pointed at another server through the newsapi.root system property.

A test should point newsapi.root at a local fake server. With three entries it should check that sourceList gains exactly those three names and ids in order. An empty array should add nothing. A failed request with showError true should show the sources connection alert, and with showError false nothing should be shown. It should also confirm that cancelling SourceSelect.REQUEST_TAG stops a pending source request.